In the color circle drawable, the local that holds the inner fill circle's radius has the unclear name `fillSubR`. It should have a name that says what it is, so the drawing math reads plainly when maintainers adjust ring or stroke sizes.

The draw routine takes half the shorter side of the bounds as `radius`. It subtracts twice the highlight stroke width and one stroke width to get the radius used for both the fill circle and its stroke outline. The highlight ring, drawn only when `showRing` is true, uses `radius - highlightPaint.strokeWidth`. The value is fine, but `fillSubR` is cryptic next to the comments, which already talk about a "fill radius" (20 - 14 - 3 = 3 at density 2). Renaming it to `fillRadius` matches that wording. I considered inlining the expression, but it is used twice, so keeping a named local is better.

This is a pure rename of a local variable. Nothing outside the function can reference it, and the geometry and the order of the drawCircle calls stay the same. No new test is needed. Any existing rendering test should still give identical output, including the radius of 3 from the comment's example.